On the review list screen, loading more reviews and deleting a review do not refresh the visible list while the user is on the review type tab that actually shows that list. Both paths only refresh when a different tab is selected. Also, every delete result with a review id moves the paging offset back by one, even when the deleted review is not in the loaded list. Pagination can then drift and repeat reviews. The list should refresh on the correct tab, and the offset should move back only when a review is really removed.

Right now, when a page of reviews loads, the items are added to reviewList, and notifyDataSetChanged is called only if getUserSelectedReviewType() returns 2. The delete handler uses the same check. But reviewList is the data shown for type 1, so the user looking at that tab never sees new pages or removals until something else triggers a redraw. I am changing both checks to compare against 1. This keeps the existing design of refreshing only the tab that is visible, rather than refreshing unconditionally. A blanket refresh would also work, but it would redraw the other tab for no reason. I should still confirm that the adapter's type numbering really maps reviewList to 1.

The second problem is in the delete path. imgReviewOffSet is decremented whenever the result carries a non-empty review id, whether or not the iterator found a match. The comment explains the decrement: the server list shrinks by one, so the next page must start one earlier. That only holds when the review was part of what we loaded. If the id is not found, for example a review from another source or a repeated delete event, the offset moves back anyway and the next page repeats an item. I will track a removed flag inside the loop, set it when the matching entry is removed, and decrement only then. The refresh can stay unconditional within this branch.

A test should cover three cases. Loading a page while type 1 is selected must trigger a refresh. Deleting an id that exists must remove it and lower the offset by one. Deleting an unknown id must leave the offset unchanged.